The view lookups in PicInfoDialog, and in many other views across the app, still cast every findViewById result by hand. These casts are redundant now that findViewById is generic. They add noise, and the linter flags them as redundant. The goal is the same behaviour with cleaner, cast-free lookups everywhere.

PicInfoDialog inflates pic_dialog and then fetches three TextViews: owner, description and original. Each one is cast explicitly with (TextView). The generic findViewById infers the target type from the assignment, so the cast does nothing except clutter the line. The rest of the method stays as it is: the empty and null checks that hide each field with View.GONE, and the Html.fromHtml rendering with LinkMovementMethod. Removing the casts changes only the source, not the runtime. A wrong layout id still fails with a ClassCastException, as before.

The same cleanup goes across the other activities, adapters and fragments so the code base is consistent. In some places a cast existed only to call a View method, such as setOnClickListener on a Button. There I drop the cast altogether, and remove any import like android.widget.Button that becomes unused. There is no new behaviour to test. A build and a quick open of the dialog are enough to confirm it.